In StepForecast, the switch on the start type matches on bare integers 0, 2 and 3, so the reader has to know which forecast time type each number means. The cases should name the ForecastTimeType values they handle, as other enum switches in the project are doing. That makes the override rules readable and harder to break. Behaviour must not change.

Today the switch on startType.getValue() uses literal cases. Case 2 is the hard, planned start. When startTime > 0 and time < startTime, it appends Msg.def.get(10, ...) to the anomaly and sets retVal to false. It then falls through to cases 0 and 3, which call startAt(time, ForecastTimeType.overrideCN). The comments explain this fall-through, but nothing in the code ties 0, 2 and 3 to undetermined, planned and override. I'll switch to the ForecastTimeType enum-value constants that the same change is adding across the project.

A Java case label has to be a compile-time constant. So plannedEnumValCN, undeterminedEnumValCN and overrideEnumValCN must be static final ints. I still need to check that they hold exactly 2, 0 and 3. If any value differs, the fall-through and the override rule quietly change. The order of the cases and the missing break after the planned case stay exactly as they are. A test should cover three things. A planned start with an earlier override records the anomaly, returns false and still overrides. Undetermined and override starts override with no anomaly. Any other start type is left untouched.